The SSO sign-in test forces the web view's default user agent to a Chrome string through a Robolectric fake's static hook, then has to clear it in teardown. That ties the test to a global setting that can leak between tests. The test should drive the SSO screen with the web view as it comes and still check the SSO login address.

Today the SSO test in InstanceAuthTest calls RoboWebSettings.setDefaultUserAgentOverride with a Chrome/120 mobile user agent just before it builds SSOActivity from the intent the login screen started. The comment says this is because the SSO screen expects a Chrome version. tearDown resets the override to null, next to closing the instance and calling SavedInstances.forget. It is process-wide static state owned by a Robolectric fake. If a test dies before tearDown, or another test reads the user agent, the value can leak. Resetting it in a different place from where it is set is fragile too.

I'll drop the override, the reset in tearDown and the RoboWebSettings import, and leave the rest of the flow alone. One option is to keep the override but move it into setup. That keeps the global state and only hides it. Before I do this, I still need to confirm how SSOActivity behaves when the user agent names no Chrome version. It probably falls back cleanly, but if it refuses to load, the test will show it. The test should still pin the exact loaded URL, the instance URL plus "/login_with_sso.do?glide_sso_id=sso1". In the same spirit of less brittle tests, the background-work crash test now waits until the crash library's handler replaces the host handler, instead of only idling the main looper.